The shared utility classes carry API that nothing in the project seems to use. MoreObjects has a string-name factory, primitive add overloads and special array formatting; FormattingLogger has a name-based factory, a debug-enabled check, trace, and a warn that takes a Throwable. Trim both down to what callers need, so there is less surface to maintain and document, with unchanged output for current callers.

MoreObjects.ToStringHelper builds strings like SimpleName{a=1, b=x}. Every add overload funnels into add(String, Object), which runs the value through valueToString. That method uses Arrays.deepToString for arrays and String.valueOf otherwise. The boolean, int, long and double overloads only box and delegate, so if I drop them, primitive arguments autobox into the Object overload and print the same text. Appending the value straight onto the StringBuilder still prints null as "null". The one real behaviour change is arrays, which would print as the default identity string rather than by content. Before dropping that, I need to search the project to confirm no caller passes an array, and that no caller uses toStringHelper(String). I'll also fix the class Javadoc so it no longer promises array content.

FormattingLogger gets the same treatment. getLogger(String), isDebugEnabled, trace and warn(Throwable, ...) go once a search confirms they have no callers. getLogger() stays as the escape hatch to the log4j logger. A test should pin the helper format: the separators, null printing and boxed primitives.